The markup select tool doesn't select anything. Dragging a rectangle zooms the view to that area, and the drag preview adds a real rectangle shape to the markup. Dragging with the tool should select the markup inside the rectangle, with only a temporary outline shown while dragging.

Today, when MarkupSelectTool finishes a drag with a selectionRect that is not a point, it calls view.zoomToRect. That makes it behave like a zoom tool. Its commit step calls Shape.addRectangle on the view, which probably creates a rectangle entity instead of just drawing feedback. Both steps look copied from other tools. The fix is to call view.selectMarkupInRect(selectionRect) when the drag ends, and to draw the preview with Shape.drawDashedRect. The existing isPoint guard stays in both places, so a plain click neither selects nor draws anything. clearTool still runs in every case, and the comment should say "selected" rather than "zoomed".

The view needs a selectMarkupInRect method. I still need to check how it decides membership, containment or intersection, and how it maps screen coordinates to model coordinates. Shape needs a drawDashedRect helper. EraseTool's commit will also use it for its outline.

A test should pin down three things. A drag selects only the markup inside the rectangle. A click leaves the selection unchanged. Committing the preview adds no entity to the markup.